The navigation graph's equality, hashing and string output have to cast the graph helper's node collection, start destination route and start id name every time they use them. Those fields apparently lack precise types, so every caller must know the real type and cast to it. A mismatch would only surface at runtime, and the code is harder to read. I want these helper fields to carry their real types so callers can use them directly. Equality, hash codes and the printed form of a graph must not change.

Today `equals` compares two graphs by casting each `GraphHelper.nodes` to `IntSparseArray`, checking sizes and `startDestId`, then walking the nodes and looking each one up by id in the other graph. `hashCode` seeds with `startDestId` and mixes in each key and node in index order. It also casts `nodes` first. `toString` casts `startDestinationRoute` and `startDestIdName` to `String` before choosing between route, id name and hex id. None of this logic is wrong. The casts exist only because the helper fields are probably declared with a looser type than what they actually hold.

The real fix belongs in the helper. I will declare `nodes` as `IntSparseArray` and `startDestinationRoute` and `startDestIdName` as `String`, and then remove the casts here. I could leave the fields loose and wrap the casts in small accessor methods on the graph. That would only move the unchecked casts somewhere else, and any other code reading the fields would still need its own. Typing the fields lets the compiler check every write to them, which is the point.

Beyond this class, I still need to look at everything that assigns these fields. I expect the helper's constructor, the start-destination setters, and the add and remove node paths. Each one must now assign values of the declared type. Any other readers that cast the same fields should have those casts removed too, so the code is consistent. Null handling does not change. Casting a null to `String` was already harmless, and `toString` still checks for null and uses `StringHelpers.isBlank` on the route before looking a destination up by route, falling back to the id otherwise.

Tests should fix the existing behaviour so the retyping provably changes nothing. Two graphs with the same nodes and start id must be equal and hash the same. A graph with a different node count, a different start id, or a node without an equal counterpart must not be equal. For `toString`, I want three checks: with no matching node, the route is printed when set; otherwise the id name is printed; failing both, the hex id is printed, for example "0xff" for id 255.